When a WebPage is told to reload with content typed "htmldata", the HTML string is passed to the WebView as if it were a URL, so the markup never renders. Reloading should show HTML data the same way the activity already does on first load.

Right now WebPage.reload always calls webView.loadUrl(this.url), whatever dataType it receives. WebActivity already renders "htmldata" content correctly on first open; the test checks that getLastLoadDataWithBaseURL().data equals "<p>". A reload carrying HTML, though, sends the raw markup to loadUrl as if it were an address. So inside reload I branch on "htmldata".equals(dataType) and call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Every other type keeps going through loadUrl. Putting the constant first in the comparison means a null dataType goes down the ordinary URL path and does not throw. The existing guard on webView and url being non-null stays as it is.

For the test, I extend the existing HTML case in LandingAndBannerTest. I build a WebPage on the already created activity with a plain "http://a/" URL, then call reload("<b>", "htmldata", null, null). I then assert that the WebView with id R.id.web inside that page's view last received "<b>" through loadDataWithBaseURL. That pins the reload path separately from the first load.